In the circle user list, tapping the follow button on a user whose relation is neither "0" nor a followed state still pops up an unfollow confirmation. The icon for those users shows them as not followed, so the tap should simply follow them. The tap should match what the icon shows.

Right now toggleFollow in CircleUserAdapter treats only relation "0" as "not followed" and calls followUser straight away. Every other relation value falls into the else branch, which calls showConfirmDialog with ACTION_UNFOLLOW. From how the icon is described, only "1" and "3" count as followed, so users with any other relation value see an unfollowed icon but get asked to confirm an unfollow. I should still check the icon-choosing code to be sure it uses the same set.

I'll flip the check so it names the followed states rather than the single unfollowed one. If the relation is not "1" and not "3", it follows at once. Otherwise it asks for confirmation. This keeps the action in line with the icon and means new or unexpected relation values default to follow, not a wrong unfollow prompt. I'll update the comment to match. A test should pin down four cases: "0" and some other non-followed value follow directly, while "1" and "3" open the unfollow dialog. A null relation would still throw, and I leave that as it is today.